The adhesive bandage curio is meant to make a player harder to start bleeding when hit, but it does the opposite. An unbandaged player at 14 health who takes a hit gets no Bleeding, while a player wearing the bandage gets the ordinary low-health bleeding. Unbandaged players should start bleeding below 15 health. Bandaged players should only start bleeding at a lower health, as the item promises.

In BleedingProcedureHurrhurrProcedure, the branch that applies bleeding when health is below 15 sits inside nested curio checks. The outer check looks at HEAVY_DUTY_BANDAGE. The next check repeats the same "HEAVY_DUTY_BANDAGE not equipped" test, which looks like a copy-paste slip. The innermost check then passes when the entity is not a LivingEntity or when ADHESIVE_BANDAGE is present. As a result, the plain below-15 rule fires only for adhesive wearers, and a bare player at 14 health never reaches it. I correct the middle condition to test ADHESIVE_BANDAGE and negate the inner one with false ==, matching the style around it, so the below-15 branch applies only when neither bandage is worn. The same nesting appears twice in the procedure, probably once per trigger path, so both copies get the same fix. The branch that gives bandaged players their lower threshold lives elsewhere in the procedure, and I still need to check that it behaves as intended.

The CuriosTest test should check three cases on two fresh players, each hit for 1, with the last case reusing the bandaged player. A bare player at 14 health gets Bleeding at amplifier 0. A player with the adhesive bandage in slot 0 at 14 health gets no Bleeding at all. The bandaged player at 9 health, with f_19802_ reset so the hit lands, gets Bleeding at amplifier 1.